The car validation repository still uses the old names for its collaborators: the validation rules store, the validation service's list of model/method pairs, and the scheduler's car key. Other services now fetch validation rules through the remote API. They read the fixed model/method list from the validations repository and identify car creation by a single shared car-create key. The repository should use these same sources so it builds against them, fetches rules for exactly the same pairs, and truncates model and engine values under the same car-create rules as the rest of the app.

Right now the repository walks `ValidationService.validations` as an observable source. For each model/method pair it calls `fetchSession` on `mValidationRulesStoreFacade` and maps the rules to validators. It takes exactly `validations.size` results and collects them with `toMap`, keyed by the pair. `truncateModel` and `truncateEngine` look up their limits under `SyncScheduler.KEYS.carKey()`.

The car and measurement services already identify their operations by the shared `RequestValidatorProvider` keys. The performances repository does too. `ValidationsRepository` now builds its fixed list from `carCreateKey`, `measurementCreateKey` and `performanceCreateKey`. This repository should follow the same definitions and not keep a second list and a separate key accessor. Otherwise the rules map could be keyed differently from what the create services look up.

I retype the rules source as `RemoteUserApi`, matching the change in `LoginViewModel`. The stream will come from `ValidationsRepository.validationModels2.asObservable()`, with `take` using that same list's size so the count and the source cannot drift apart. Both truncate methods will use `RequestValidatorProvider.carCreateKey`. The code refers to the pair type as `ModelWithMethod`, so I import `unnamed.ModelMethod` under that alias. I also import the Reaktive operators explicitly.

The existing comment still holds: `toMap` emits only when the inner stream completes, and a duplicate entry keeps the later validators. A test should check that the map has one entry per pair in `ValidationsRepository`'s list. It should also check that truncating a car model or engine applies the rules stored under the car-create key.